The Robolectric test classes around sending each repeat the same setup: fetching the application, starting a stub server and stopping it in a finally block, and an @After that clears the event database so buffered rows do not leak into the next test. The copies differ a little from class to class and hide what each test checks. This setup should live in one shared base that every such test extends: a fresh server per test, a clean database afterwards, and the app and wait helper at hand. The tests should read as just their steps and assertions, with unchanged behaviour.

Today SendPacketServiceTest takes its application from RenvaTroApplication.getAppContext() in a field and has an @After, leaveNoBufferedRows, that clears every table of DBEvent through RuntimeEnvironment.getApplication(). The first test starts its own StubServer on port 0, points the app at it with setIpPort, and wraps the rest in try/finally so server.stop() always runs. The second test starts a server and stops it at once only to get a port that refuses connections, then clears the shadow SmsManager's last sent message before it begins. Both call the static AppHost.await to wait on the results list.

The same setup shows up, with small differences, in SendPendingEventServiceTest, EventOfflineOrchestratorTest and SendingTest. One clears the database through the app, another through RuntimeEnvironment. The orchestrator test also clears it in a @Before, and some set up the device with their server through AppHost.setUpDevice. The real problem is that every class owns its own setup and cleanup, so one that forgets the @After leaves buffered rows for the next, and the try/finally nesting buries the assertions.

So I want AppHost to be a base class these tests extend, not just a bag of static helpers. It would hold the app, a StubServer started before each test and stopped after it, the database clearing, and await as an inherited method. In this class that means extends AppHost, dropping the app field, the @After, the local servers and their try/finally, and calling await directly. I could instead add a JUnit rule or keep calling static helpers. A rule would still need a field per class, and the other classes already reach for helpers such as logging a guard in, which read more naturally as inherited methods. Since AppHost already exists and is shared, making it the superclass gives one place for setup and teardown.

The case that needs care is the test that wants a dead server. It will now stop the shared server itself and reuse that port in setIpPort. That relies on the base's teardown tolerating a server that is already stopped, and on nothing else grabbing the freed port before the test tries to connect. The old code had the same race with its throwaway server, so it is no new risk, but I still need to check that stop() can be called twice. I am also dropping the explicit clearLastSentTextMessageParams call. Robolectric probably gives each test a fresh SmsManager shadow, and the test's first SMS assertion is assertNull on the last sent message, so a leftover message would break it right away rather than pass unseen. I should confirm that the shadow really starts empty.

Beyond this file, the same move applies to SendPendingEventServiceTest, EventOfflineOrchestratorTest, SendingTest and likely others. Their device setup and login would use inherited helpers, and running a service would go through a base method, not a local one. EventOfflineOrchestratorTest can then keep its DBEvent as a field built from the inherited app and rely on the base to clear tables between tests. I also need the base to clear the database before or after each test, as the @Before/@After pairs did.

The tests themselves keep their assertions. The queue still has to show attempts in the order 1, 2, 2, 3, with the refused packet reported as failed and the server receiving only packets 1 and 3. The SMS path still has to fail quietly while SMS is off or permission is missing, and send numbered parts once both are allowed. If these pass unchanged after the move, together with the other classes run in one JVM, that shows the shared per-test server and database cleanup isolate tests as well as the copies did.